The downloaded-papers screen misjudges whether its download folder is empty, so the "no data" message is unreliable. It can crash when the folder can't be listed. It also fails to release its ads when closed. It should report emptiness correctly, never crash, and clean up.

In createData the empty check uses file.length() on the Daily_News_paper directory. A directory's length says nothing about how many entries it holds, so no_data may stay hidden for an empty folder. I'll test the entry list instead, treating a null list (missing or unreadable folder) as empty. Inside the isDirectory branch, listFiles() can still return null, and the for-each loop would then throw. Iterating over an empty array in that case keeps the loop as it is and simply adds nothing.

In onDestroy the null check and destroy call go through adView. I'm switching to adview, which is probably the field the screen actually populates. The interstitial ad also needs destroying there. I still need to confirm that mInterstitialAd is always assigned before onDestroy can run. A test should open the list with no folder and with an empty folder, expect no_data to be visible and no crash, and then destroy the activity cleanly.